Reading metadata from an RxParcel with gettMeta forces every caller to cast the result by hand, for example writing (User) parcel.gettMeta("user") or (Event) p.gettMeta("event"). The event view, messaging service, chat and document views, edit-event controller and user service are full of these repetitive casts, which add noise and obscure the data flow. Reading a meta value should yield the type the caller asks for, with no explicit cast at the call site, while values, null handling and runtime behaviour stay exactly as they are today.

Right now gettMeta on RxParcel hands back an untyped value, so every consumer casts. In this class alone, saveFileMessage, confirmDelete, deleteEvent, sendStatusMessage, sendMessage, markEventRead, applyEventData and buildEventCard all pull "user", "event", "path", "message" or "type" out of a parcel and immediately cast to User, Event, String or PopUp.ClickType. The same pattern repeats in MessagingService with GGConstants.AppState, Message and String, in DocumentsView with ArrayList<Child>, ArrayList<Partner> and List<Message>, in SingleChatView, in EditEventController, and in UserService with JSON, User and PublicKey. The casts carry no information the declared variable type does not already state.

The root cause is the accessor's signature. I plan to make gettMeta a generic method whose return type the compiler infers from the assignment target, with the single unchecked cast living inside RxParcel. The code itself suggests other routes: a Class<T> token argument, or a family of typed getters such as a user or event getter. A class token just moves the noise into the argument list and cannot express generic collection types like List<Message> without another unchecked cast. Typed getters would couple a general-purpose parcel to app model classes. Target-type inference keeps every call site as short as possible and needs no new API surface.

Behaviour should not change. Before, a wrong type failed with a ClassCastException at the explicit cast. Afterwards, the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the caller. A missing key still yields null, so checks like event != null in confirmDelete, or appState != null in MessagingService, behave identically. Two spots need care. sendStatusMessage reads "status" through getMeta, a different method, and keeps its (Byte) cast. I leave that method alone. UserService reads "code" as (int) resp.gettMeta("code"). In a cast context, T probably infers to Object and the int cast unboxes as before, so it can keep its cast, but I'll confirm it compiles and behaves the same. Wherever a result is passed straight into a method argument rather than assigned, inference could pick a different type, so those places need a look.

All callers of gettMeta across the project need a sweep to drop the redundant casts. Leaving them would still compile, but it defeats the point. DocumentsView's populateItems carries @SuppressWarnings("unchecked"). Whether it is still needed there depends on what else that method does, so I will check it rather than assume. Any subclass or wrapper that overrides gettMeta must match the new generic signature.

A test should pin down three things. First, a value stored with setMeta comes back through gettMeta assignable to its real type without a cast. Second, a missing key returns null. Third, assigning a stored value to an incompatible type throws ClassCastException at the call site, as it does today. A clean compile across all modules also checks the call-site cleanup.